The view binding class for the pool screen keeps the view bound to `R.id.claimDaily` in a field named `viewAction`, which doesn't say what it holds. Readers have to trace the lookup to find out. It should be named after the claim-daily view it references, with behavior unchanged.

The binding constructor looks up `R.id.claimDaily` with the description "method 'controlPool'". It stores that view in `viewAction` and attaches a `DebouncingOnClickListener` that calls the target's handler. `unbind()` later clears the listener and nulls the field. The name `viewAction` is unclear. Every other stored view field, such as `viewInviteToPool` and `viewJoinPool`, follows a view-plus-id pattern, so `viewAction` is the odd one out. I'm renaming it to `viewClaimDaily` to match the id. I'm keeping the handler name `controlPool` and the lookup string as they are, since that wiring on the activity side still works.

There are three spots to update: the declaration, the assignment in the constructor, and the two statements in `unbind()`. If any one is missed, compilation breaks or unbinding leaves a listener attached. The field is private, so nothing outside the class should reference it. A quick check is that bind followed by unbind still clears the claimDaily click listener. Nearby, I'm also making small readability fixes in the main activity: `reward` instead of `time` in the invite-reward callback, and `DateUtils.HOUR_IN_MILLIS` for the bonus delay.